LoginManager no longer compiles against the shared modules. It imports LogCategory and Logger from a logging package. It calls the launch helper with action/callback parameter names and uses BaseApplication.getInstance(). Login and IM sign-in must build and behave as before against the current logging, coroutine-helper and application APIs.

Right now LoginManager imports LogCategory and Logger from a logging package. After login it calls scope.launch with an action lambda that requests the IM signature and a callback lambda that, when response.data is non-null, saves the sign and calls BaseApplication.getInstance().loginIm with fromLogin and isFirstLogin. The modules around it have moved on. Logger now lives in log, LogCategory lives in app.log, the launch helper names its parameters requestBlock and resultCallback, and BaseApplication exposes an instance property. The same updates are going into AlipayManager, PhoneManager, BaseActivity and the topup view model.

I'll keep this a direct rename and not add wrappers or aliases. Here the names map one to one, so I import the real names without the "as" aliases other files use. Behaviour shouldn't change: the null-data guard, saving the sign, and the loginIm arguments stay as they are. A test should check that the IM sign is saved and IM login starts only when data is present.